Dialogs that host Compose content attach their view-tree owners through an opaque helper, `a0_2.r`, whose meaning is unclear. Readers cannot tell what owner is being installed. The wiring should use the standard, readable saved-state registry owner call, so the intent is obvious and maintainable.

In `handlePulse`, before composing inside a dialog, the code tags the view with `R.id.view_tree_lifecycle_owner` and the scope. It then calls `a0_2.r(this, scope)`, imported oddly from a `kotlinx.coroutines` package, and next installs a parent composition context through `o3_2.c`. Judging by its position next to the lifecycle owner tag, and by how the sibling call sites are used, `a0_2.r` probably sets the view-tree saved-state registry owner. I'll replace it with the `setViewTreeSavedStateRegistryOwner` extension from androidx.savedstate and swap the import. The same swap goes into the Kotlin filter-result handler and into the Java `DialogOpenListener`, which uses `ViewTreeSavedStateRegistryOwner.set`. The order stays the same: lifecycle tag, then the saved-state owner, then `o3_2.c`.

The risk is that `a0_2.r` did something beyond setting that owner. That needs a look before I remove the import everywhere. I should also check that `scope` actually implements SavedStateRegistryOwner, because otherwise the extension will not compile. A test should open each dialog and check that the ComposeView resolves both the lifecycle owner and the saved-state owner, and that composition attaches without throwing.